The network callbacks and watchers log through an opaque helper, `d.e.a.j`, whose methods `b` and `a` give no hint of the log level. I want these log calls to read clearly, with debug and error output distinct, so the logging is easy to follow and maintain.

In OngoingOrderCancelCallback's onSuccess, the cancel-order feedback is logged through `d.e.a.j.b`, a fully qualified call to an unclear class. In the other callbacks, `j.b` is used for ordinary traces and `j.a` for parse-failure messages. Going by those call sites, `b` probably means debug and `a` probably means error. I'll route these calls through `com.orhanobut.logger.Logger`. `b` becomes `Logger.d` and `a` becomes `Logger.e`, so the level is readable where the call is made. I'll import Logger here rather than keep fully qualified names, to match the sibling files.

Each message string stays as it is, built the same way through StringUtils. I only swap the call at each site and leave the surrounding control flow alone. The other callbacks and watchers that use `j` (GetCallback, PostCallback, SubmitOrderCallback, and the others) need the same swap, and their `d.e.a.j` imports must go. Logger presumably still needs initialising at app startup, which I'll check. I don't expect any behaviour to change. A build and a quick look at logcat for the "取消订单操作反馈：" line should be enough.